When a daily workout is opened before its files are on the device, its list screen never finishes setting up. The download completes, but the title, back button and start button stay unwired, so the user can't start the workout or leave through the screen's own back button until they reopen it. The start and download buttons also need to be toggled and made clickable on the frames the layout actually has. Once a download finishes, the screen should become fully usable in place, as it is for a workout that was already downloaded.

Today `setupViews` checks `getWorkoutInfo()` for a `type_from_daily` course and returns early when it is null. It logs "setTitle:workoutData == null" and attaches neither the back nor the start listener. The instruction info only exists once the workout zip is downloaded. So for a first-time open it is null, and the screen is left half built. The DOWNLOAD_OK handling then only calls `setBtnStatus`, either straight to STATUS_NORMAL on a silent download or through the other branch. Nothing ever runs the skipped part of the setup again.

Simply calling `setupViews` again from DOWNLOAD_OK is not enough. `workoutData$delegate` is a final `LazyKt.lazy`, and a lazy caches whatever its initializer returned, null included. Later calls to `getWorkoutInfo()` would still see null and take the same early return. I need a fresh lazy built from the same initializer. So I'll pull the `Function0` out into its own field, `workoutDataLoader`, and make the delegate non-final so it can be rebuilt from it. I considered dropping the lazy and computing the info on every access. But `createInstructionFor` reads workout files, `getWorkoutInfo()` is called from several places, and the comment ties the first read to after `readIntent`. Keeping the lazy and resetting it only when it holds null keeps the cost and ordering as they are.

In the DOWNLOAD_OK branch, after the early-return guard that is already there, I'll check `getWorkoutInfo() == null`. If so, I rebuild the delegate and call `setupViews()`, before the button status is set. That way the buttons are set last and their final state comes from the download result. If the info is still null after the download, perhaps because the zip lacks an instruction entry, `setupViews` just returns early again, which is no worse than now. When the info was already there, nothing is re-run. I still need to check that everything `setupViews` does before and after the guard can run twice: the status and navigation bar colours, and the listener attachments, which replace rather than stack. I'll update the comment at the guard to say DOWNLOAD_OK runs it again.

Separately, `setupViews` and `setBtnStatus` use `startBtnFrame` and `downloadBtnFrame`. The frames the layout defines for the start button and the progress area are probably `bottom_btn_ly` and `ly_progress`, so I'll switch every lookup, visibility change and background change to those. I'll also confirm `btnText`, `downloadingText` and `downloadProgress` sit inside them. The rule that a percentage above 100 leaves both frames hidden stays as it is.

Outside this class, `ExerciseNavigator.start` should also pass `EXTRA_WORKOUT_DAY` (0). The initializer reads workoutDay through `readIntent`, and it probably should not depend on whatever default applies when the extra is missing. The exercise flow after start has a related issue. `MusicHelper.speakWithCallback` refuses to speak while `VoiceManager` is paused, which can silence the next page. So the paused flag goes: `pause` only stops what is playing, and the page timers bring the voice back.

The test should open the activity through `ExerciseNavigator` for a workout that is not on disk. It serves the zip, which includes an instruction entry, from the storage bucket and puts its version in the remote config, then lets the looper run until the download completes. It should then assert that the start frame is visible with the start text, and that clicking it moves on into the exercise. That pins down both the re-run setup and the corrected frame ids. The remote config defaults need clearing after each test.